The network callback interfaces are inconsistent. Depending on the request class, screens have to implement getParams, getJsonParams, getApiUrl or getUrl, onLoadStart, and either onLoadEnd or onLoadFinish, and requests are started with load or loadJobs. Every screen, the money-to-points exchange screen included, should use one uniform callback vocabulary, so that new screens are easier to write and existing ones are easier to read.

Right now MoneyToJifenActivity starts its exchange with StatusRequest.load(0, 0). It supplies the money field and the other values through getParams, returns null from getJsonParams, and uses onLoadStart and onLoadEnd to show and dismiss the loading dialog. Other screens use different words for the same lifecycle. ClassifyFragment, for example, uses getApiUrl, loadJobs and onLoadFinish. I am renaming the callback methods in the shared request layer rather than adding adapters, because a compatibility shim would keep both vocabularies alive. The renamed set is request, getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd.

This screen needs its overrides and the call site renamed. The parameter map and the dialog behaviour stay the same. It also switches from LLApplication.getUserInfo() to getUser_2(), because the user accessor is being renamed alongside. I still need to check that getUser_2 returns the same user type, so that the later reads of user still compile and behave the same. Every implementer has to change at once, or the @Override annotations will break the build. A test should confirm that the exchange still shows the dialog on start and dismisses it when the request ends, whether the request succeeds or fails, and that the same money parameter is sent.